The UI tests each carry their own copy of helpers for logging in and for waiting on the next screen. LoginActivityTest, AccountTest, MineTest and TestSupport.loginHome all repeat near-identical code. There should be one shared copy, so that a change to the login flow only needs updating in one place.

LoginActivityTest has private helpers. `login(phone, password)` builds a LoginActivity, fills et_phone and et_password, and clicks btn_login. `waitForNextScreen` polls `shadowOf(login).getNextStartedActivity()` until it is non-null. AccountTest has almost the same login. MineTest does the same steps inline. TestSupport.loginHome repeats all of it with the fixed password "123456". Other test classes also import small helpers like `click`, `type`, `next` and `toast` from AccountTest, which couples one test class to another.

I'm moving `login` and `waitForNextScreen` into TestSupport as public statics, with the same signatures, so callers barely change. I'm rewriting loginHome on top of them. In LoginActivityTest I'm dropping the private copies and using static imports instead. One thing to keep: waitForNextScreen consumes the started intent with `getNextStartedActivity`, while MineTest only peeks, so MineTest should keep its own wait and call only `login`. The existing tests passing unchanged is the check that behaviour is preserved.